The services tab fragment has method names that do not match what the methods do. Its static factory is called clearUserSession, though it only creates an empty instance. The title setup is called clearPushAlias, though it only hides the back arrow and sets the tab title. The failure callback uses the parameter names i and s. Readers are misled. The names should describe the behaviour, with no change to how it works.

Right now MainServicesFragment exposes a static clearUserSession() that just constructs and returns a fragment with no arguments. onCreateView binds views with ButterKnife and then calls a private clearPushAlias() that hides ivBack and sets tvTitle to the service string. Neither name says what the method does. The ordering comment depends on that misleading name, and the onFailure callback takes opaque parameters i and s. I'll rename the factory to newInstance, which matches MainEptFragment.newInstance and MainMeFragment.newInstance already used in MainActivity. The view setup becomes initTitle, and the callback parameters become code and msg, with the log line updated to use msg.

The factory is public, so its caller in MainActivity's own clearPushAlias() has to switch to newInstance. Other call sites probably need a search too. I'll leave MainHomeFragment.clearUserSession and MainActivity's method alone, since they are outside this fragment. I'll keep the ButterKnife bind-before-initTitle ordering and update the comment so it names the new method. Behaviour stays the same, so the main check is that the project still compiles and the services tab still shows its title with the back arrow hidden.